The download request object uses field names that do not match what they hold, and the worker and page code read them under those wrong names. "timeout" actually holds the site's row id, "priority" holds the crawl level, "requestTag" holds cookies, the "referer" field holds the main page link, "etag" holds the credentials, and "body" holds the real Referer. The page's "mimeType" also carries cookies. These names should match their contents, with no change in how the worker behaves, so the crawl code is readable and easy to maintain.

In processTask the worker builds a PageRewriter from request.referer and calls setMimeType(request.requestTag). Following the DownloadRequest constructor, the eighth argument, which is the main page link, is stored in referer, and the seventh, the cookie string, is stored in requestTag. The depth check compares getDepth() with request.priority, although that value is the crawl level. getTaskId returns request.timeout, and stopSiteThread receives timeout, yet the manager treats that number as a site id. The comments already try to explain these mismatches, and one still mentions timeouts. The catch variable exception3 is an odd name. I will rename the fields instead of adding more comments, because the comments are where the confusion shows up and they will drift again.

The constructor keeps its argument order, so positional callers stay valid. The danger is in the last two string slots. The eighth argument becomes mainLink and the ninth becomes referer, where body used to take it. The old etag slot, which starts as null and is filled with the credentials token, becomes userInfo. In NetworkUtil, openConnectionWithRetry has to receive userInfo and referer in the same positions where etag and body went before. Otherwise the credentials and the Referer header get swapped. On the redirect path userInfo must still be dropped for other origins. WebResource's getMimeType and setMimeType become getCookies and setCookies, and DownloadThread must pass page.getCookies() where it passed getMimeType(). saveUrlMeta must receive rowId.

A test should build a request with a distinct value in every argument and check several things. The rewriter gets the main link and the cookies. The connection gets the credentials and the ninth argument as Referer. getTaskId and stopSiteThread see the row id. Sub-links are queued only while getDepth() > level.